The vehicle comparison map can fail when none of the compared tracks has a usable coordinate, for example when every point is filtered out or the lists are empty. The view should still draw without error and simply leave the camera where it is. It should not try to fit the camera to nothing.

Today the drawing method walks compareTrackList and adds each valid track point to a LatLngBounds.Builder. It draws the polylines, and it draws start and end markers when a track has at least two valid points. After the loop it always calls moveCamera with newLatLngBounds(builder.build(), 100). If no point passed the validity check, the builder has nothing in it. Building empty bounds probably throws, or at least yields bounds that are meaningless, so the camera call is what breaks. The earlier return near the top only guards whatever case it checks. It does not cover a list that holds entries with no valid coordinates.

I'll keep a boolean, hasValidPoint, and set it wherever builder.include is called. I'll only move the camera when it is true. Catching an exception from build() would also work, but it hides real errors, and the flag is cheaper. A single valid point still moves the camera, the same as now. A test should cover an all-invalid list and check that no exception is thrown and moveCamera is never called. It should also check that one valid point still triggers moveCamera.